Store.hashCode computes a running hash over every string field and then throws it away, returning only id. The doc comment describes that dead folding as if it mattered. The method should plainly hash on id alone, consistent with equals, so readers aren't misled and no wasted work happens.

Right now Store.hashCode folds branchId, responsibleName, canStop, canTransferTo, name, canTransferFrom, remarks, code, canStockSellFrom, canStockPurchaseTo and eName into a local result using 31 * result + hash, with null counting as 0. Then it ignores result and returns id. The comment says so, but that makes the method look meaningful when it isn't. The returned value already matches equals, which per the comment compares only id. So the behaviour is correct and only the dead computation is the problem. I'll drop the folding and shorten the comment to say the hash depends on id only, matching equals.

I could instead return the folded result. I'm not doing that, because it would let two Stores that are equal by id hash differently, which breaks the hashCode contract. The same pattern shows up in APIUser, and Branch and ItemCatagory have trivial wrappers, so I'm tidying those alongside. Returned values don't change at all. A test should pin down that two Stores with the same id but different names or codes are equal and have equal hash codes.